When the FissLex NFS-e cancellation reply is re-parsed, its text is converted to bytes using the platform's default charset. On servers where that default is not UTF-8, non-ASCII characters (for example, accented words in status messages) can be corrupted or fail to parse. The reply should be read the same way regardless of the server's locale.

In RetornoCancelamentoNFSeFissLexProcessor, the reply is first turned into a string with FilaScanner.extractDocument(doc). That string is then turned back into bytes with getBytes() and fed to XMLUtils.parse. The XPath lookups for Confirmacao and the cStat and xMotivo handling all run on that re-parsed copy. Plain getBytes() uses the JVM default charset, while the parser probably assumes UTF-8 unless the XML prolog says otherwise. So on a Latin-1 or Windows-1252 host, accented motivo text probably breaks or comes out garbled. The fix is to pass "UTF-8" to both extractDocument and getBytes, which probably means extractDocument needs an overload that takes an encoding. I still need to check how that overload uses the encoding.

The same extract, getBytes and parse pattern exists in the other processor, which builds its document with newDocumentBuilderFactory. That one needs the identical change so the two do not drift apart. getBytes("UTF-8") throws UnsupportedEncodingException. That should already be caught by the surrounding try, but it is worth confirming. A test should feed in a reply whose xMotivo contains accented characters, run it with a non-UTF-8 default charset, and assert that the extracted motivo matches exactly.